The test peer can place a call to the app user, but it sends a bare invite without the caller identity and profile that real callers attach. The app's incoming-call screen probably can't show who is calling, so tests can't cover incoming calls or rejection. Tests also need a way to check which call states the peer saw.

Right now Peer.dial takes only the target SIP user. It sends the invite with plain default call parameters, and nothing in it identifies the caller. The app's caller side adds custom headers: a base64 userid and a base64 JSON userinfo holding uid, name, url and sex. The receiving side probably reads these to build the ringing screen. So I'll give dial a name argument and attach both headers, encoded as UTF-8 before base64 because names like 小李 aren't ASCII. I'm sending these headers rather than teaching the app to cope without them because the test should look like a real caller.

I also need a way to ask whether the peer went through a given state, such as IncomingReceived or CallEnd. That's a new hadCallState helper that reads callStates while synchronized on it. The listener probably appends to callStates from another thread, so both sides must lock the same object.

The new voice-call test checks several things. An outgoing call rings at the peer. Accepting it makes the 00:01 timer appear in the app. Hanging up in the app ends the call at the peer. An incoming dial shows 请求通话, and rejecting it releases the peer's call and leaves zero calls.